Episode lists in the app break or show wrong text when the data isn't what the code expects. If an episode belongs to a program_id we don't know, the whole list fails to build instead of showing that episode with just its date. Numbered episodes that have a proposition come out as "Proposition del 12 del <date>", with a doubled "del". A non-episode item with no proposition shows "null 12 del …" instead of "Pillola 12 del …". The list should build for every episode, and the labels should read correctly.

In ParsedItemsCallback, `cat` is already nullable when program_id is missing from Data.programs, but `catParams` is force-cast with `as HashMap<String, Any>`. Looking up `cat?.category_id` then gives null, and the non-null cast throws. That throw ends the loop for every later row, which is far worse than one episode losing its numbered label. The existing comment even says catParams "must still exist". I'll make the cast nullable and guard the abstract condition with `catParams != null`. An unknown program then falls through to the else branch that formats the date, like a schedulable category would. I could instead skip unknown episodes, as ProgramTransferer skips unknown ids. But an episode is still worth showing even if we can't label it, so I'd rather degrade the label than drop the row.

Two label bugs sit in the same block. The proposition branch joins " del " before the episode number, giving "X del 12 del date". EpisodeItemsHandler already builds "X 12 del date", so I'll use a plain space to match. In the non-"episodes" branch, a missing key interpolates to the string "null", which is not empty, so "Pillola" is never chosen. The old comment treats that as deliberate. Still, showing "null 12" to users is plainly wrong, so I'll map a missing value to "" with the elvis operator before the isEmpty check. The "episodes" branch already compares against "null", so missing is handled there.

EpisodesParser has the same patterns and EpisodeItemsHandler shares the "Pillola" check, so they get matching fixes, keeping all the label builders in agreement. Tests should cover: an unknown program_id yields a date-only abstract and the later rows still parse; a proposition gives "X 12 del …"; a missing or empty proposition on a non-episodes type gives "Pillola 12 del …".